The parameter of findNextStrIndexXML in JWHGTTagParser is named blnStringIn, with a "bln" prefix that suggests a boolean, yet it holds the String to search for. Rename it to match its real type so the method reads truthfully, without changing any behaviour.

Right now findNextStrIndexXML takes a String as its first argument but names it blnStringIn. The "bln" prefix is the file's marker for booleans, as blnSkipCDATACheck and blnFoundFlag show. So a reader could think the first argument is a flag, especially since the signature already has a real boolean next to it. The only use of the name inside the body is the this.strText.indexOf call that finds the next occurrence. Renaming it to strStringIn fixes the signature and that one call, and nothing else in the method changes. The same kind of cleanup is going on in the importer and util classes, where misleading local names are being replaced.

Java parameter names are not part of the call contract, so callers need no edits. I still want to grep for any Javadoc or comment that mentions blnStringIn. No new test is needed. The existing parser tests, probably including matches inside and after CDATA blocks and the -1 result, should pass unchanged.